The notifier registration methods in the Bizin service, and the notify calls in the service process, pass bare integers such as 1191182365 and 1191182417 as notifier ids. Nothing in the code says which notify kind each number means, and the same number has to be typed identically at the registration site, the unregistration site and the place that fires the notification. A typo would silently break delivery. Every notifier id should be referred to by a readable name, the same name everywhere it is used, so the pairing is clear and can be checked at a glance.

Today each register/unregister pair in BizinService hands a literal int to registNotifier or unRegistNotifier. Examples are 1191182365 for meet sign-up, 1191182387 and 1191182388 for receive/send carte deletion, 1191182385 for create, 1191182386 for exchange, 1191182393 for edit, 1191182351 for receiving a new friend, and 1191182417 for meal-off. On the process side, notifyUI fires 1191182351 with the friend id, and in another method 1191182417 with fiid. The comment inside registerBizinMeetSignUpNotify already says that registering and unregistering must use the same id. Nothing in the code enforces that beyond copying the number by hand.

The problem is readability and fragility, not behaviour. A reader can't tell that 1191182351 in BizinServiceProcess is the same channel as registReceiveNotify. The values sit close together, so a one-digit slip would wire a listener to the wrong kind without any error. If an id ever changes, every copy has to be found by searching for a number.

The class implements BizinDefine, and that interface probably already holds named constants for these function and notify ids: FUN_ID_BIZIN_MEET_SIGN_UP, FUN_RECEIVE_DELETE, FUN_SEND_DELETE, NOTIFY_CID_INPUT_CRATE, NOTIFY_CID_EXCHANGE_SEND, NOTIFY_CID_MODIFY_CARTE, FUN_RECEIVE and NOTIFY_OFF_MEAL. I'll use those names directly rather than add a separate enum or a new set of private constants. That keeps one source of truth, and the process side can use the same names. I still need to confirm that each constant's value equals the literal it replaces. That check decides whether this is a pure rename or a behaviour change. I also need to confirm that BizinServiceProcess can see these names unqualified; if it doesn't implement BizinDefine, I add an import or qualify them. Some names look odd, like NOTIFY_CID_INPUT_CRATE, but I keep them as defined rather than rename them here.

The senders in BizinServiceProcess must use the same names as the registrations. Otherwise the fix only covers half of each pair. FUN_RECEIVE and NOTIFY_OFF_MEAL are the two notifyUI call sites I'm changing. For the other kinds, such as deletes, create, exchange and edit, I need to look for where notifyUI is called. If those calls exist and still use literals, they should be converted too. I should also search the project for any remaining occurrences of these numbers outside these two classes.

There is one edge case. FUN_* and NOTIFY_* constants may share a namespace of values, so two names could carry the same number. Mixing a FUN_ constant and a NOTIFY_ constant across register and notify would be harmless only if the values match. I'll keep each register, unregister and notify trio on exactly the same identifier, so the values match by construction.

For testing, the useful thing to pin down is that the ids didn't move. A small test can assert that each constant equals the value used today, for example that FUN_RECEIVE is 1191182351 and NOTIFY_OFF_MEAL is 1191182417. A behavioural test can register a ReceiveNewFriendNotify via registReceiveNotify and check that the friend-id notifyUI path reaches it. It can then unregister and check that it no longer fires. The same check applies to MealOffNotify.